The ButterKnife view injectors cast every looked-up view twice: an explicit cast to View on the found view, and another to the widget type on the result of castView. This clutters the code and forces extra widget imports. They should rely on castView's inferred return type instead.

In the injector for MineReceiptAddressActivity, inject wraps findRequiredView in a (View) cast and then wraps castView in a (ListView) or (TextView) cast before assigning target.listview and target.empty. Both casts are probably redundant. findRequiredView likely already returns View, and castView likely returns a generic type that the compiler infers from the assignment target. I still need to confirm both signatures in the ButterKnife version this project uses. If they hold, I can drop the casts and the android.widget.ListView and android.widget.TextView imports with them.

I will keep the (View) cast on the lift_btn lookup that gets setOnClickListener. That expression is not assigned to anything, so dropping it gains nothing here. The same cleanup belongs in the other injectors, including MineFragment, MineGeneralizeActivity and the adapter holders, where in the adapter holders the escaped quotes in the field strings can also go. Behaviour should stay the same, because castView still checks the real type at runtime and reports the field name on a mismatch. A test should inflate the layout and assert that listview and empty are set and that lift_btn still triggers onLiftBtnClick.